The background layer draws its two alternating backgrounds through raw hex module IDs. Nobody can tell which image each number stands for, and the IDs break silently if the animation data changes. The draw calls should name the background they mean, in the same way the rest of the UI code is moving toward.

In BackGroundLayer's draw, backGroundIndex % 2 picks between two static modules of Res.planeBattle2Animation. The even case draws 0x0a000077 and the odd case draws 0x0a000053, both at 0, 0. Neither number says which background it is. Other screens such as AboutLayer, GameOverLayer, InGameMenuLayer and MissileAlert are switching their magic module and action IDs to AnimationConfig constants, so this file should do the same.

I'll import AnimationConfig and use MODULE_ID_PLANEBATTLE2_GAME_BG1 for the even branch and MODULE_ID_PLANEBATTLE2_GAME_BG0 for the odd branch. The order matters here: the even branch currently draws the 0x...77 module, so BG1 has to carry that value and BG0 has to carry 0x...53. I should check those constant values in AnimationConfig, because swapping them would silently flip which background appears first. Behaviour should stay the same, and a test or visual check should confirm that each parity still draws the same image it did before.